When a child finishes the puzzle on the frog level, the app waits about two seconds for the cheer sounds and then opens the next level. If the user presses back or home, or the screen is destroyed, during those two seconds, the next level still opens on its own. The user ends up somewhere they did not choose, over the menu they asked for. Leaving the screen by back, home or system back should cancel any pending move to the next level, and so should destroying the activity.

Right now, when the count check passes, the click handler makes a fresh local `Handler` and posts a delayed runnable with a 2000 ms delay that starts frog8Activity. Nothing keeps a reference to that handler. `onDestroy` only clears `animHandler`, which runs the animation loop. So once the user navigates to Mazeedmushq or MainActivity and this activity finishes, the posted runnable still fires and jumps to frog8Activity anyway. The comment there also notes a second case: the check runs on every click while the count is 4, so another click inside the window posts a second jump.

I want a single field-level handler, `advanceHandler`, next to `animHandler`, and the advance is posted through it. Then `removeCallbacksAndMessages(null)` can drop every pending advance. I call it in `onBackPressed`, in the backButton and homeButton branches before starting the new activity, and in `onDestroy`. I keep it separate from `animHandler` on purpose. Sharing one handler would let navigation also cancel the animation steps, and it would tie two different lifetimes together. Using a field also makes the runnable cancellable without changing what it does. The same problem shows up in frog16, frog17, duck32 and choose30, so they get the same treatment. Other level activities probably follow the same pattern and need a look too.

This does not fix the double post from repeated clicks inside the window. Both runnables sit on the same handler, so both are still cancelled on navigation, but if the user stays, both still fire.

A test should finish the puzzle, press back or home within two seconds, and check that frog8Activity never starts. Tapping nothing should still advance after the delay.